The fragment member injector for TruBrokerStoryFragment declares its three providers with an opaque type, gy.a_2. It also sets the Android injector through an equally unclear helper, e_2.a. A reader cannot tell what these are, or whether they line up with the Dagger and javax.inject types that sibling injectors are moving to. The injector should be written against the standard provider type and Dagger's named fragment member-injection helper. It should keep its behaviour and the order in which it injects members. The point is to make it readable and consistent with the rest of the injectors.

Today StoryLeadsFragment_MembersInjector implements MembersInjector<TruBrokerStoryFragment>. It holds three providers typed as gy.a_2<…>: the Android injector, the ViewModelProvider.Factory and the TruBrokerStoryActions listener. The constructor and the static create take the same three. In injectMembers it first calls e_2.a(instance, androidInjectorProvider.get()). Next it calls BaseFragment_MembersInjector.injectViewModelFactory, and finally it sets the listener. The class name says StoryLeadsFragment but the target is TruBrokerStoryFragment. That is odd, but it is not what I'm fixing. The javadoc already documents the mismatch, so I'll leave the name alone.

The problem is names, not logic. gy.a_2 is used exactly like a provider: we call get() on it, and it carries a type parameter. e_2.a sits where Dagger's fragment base would set the androidInjector field. The sibling injectors I'm touching settle on standard names. The activity injector moves to javax.inject.Provider alongside DaggerAppCompatActivity_MembersInjector. The fragment injectors move to DaggerFragment_MembersInjector.injectAndroidInjector. So here I swap gy.a_2 for javax.inject.Provider and e_2.a for DaggerFragment_MembersInjector.injectAndroidInjector. I write the provider fully qualified in place rather than adding an import. That keeps the edit small, and an import would also work. I keep the generic parameters on every provider, unlike the raw types some siblings use. That way nothing new needs a cast.

The ordering must not change. The comment says base-class members go in first, then subclass ones, and the listener is fetched from its provider on each injection. Renaming must not reorder those calls or cache anything. One assumption needs checking: that DaggerFragment_MembersInjector.injectAndroidInjector accepts a TruBrokerStoryFragment and a DispatchingAndroidInjector<Object>. That probably holds if the fragment ultimately extends DaggerFragment through the base fragment. Every caller of create, probably a generated component, must also now pass javax.inject.Provider instances. I need to confirm those call sites were migrated at the same time, or the build breaks.

A test should build the injector through create with three stub providers. It calls injectMembers on a TruBrokerStoryFragment and asserts that all three fields end up set to the provided values. It should also record call order to pin down the sequence: Android injector, then view-model factory, then listener. Finally, it should check that each injection calls the listener provider's get() again rather than reusing an earlier result.